Several settings-screen tests reach well beyond their own screen. The email test runs the stopwatch and records a lap, and the weather and tone tests open the alarm screen and even start a stub weather server. This makes them slow and fragile, and a failure points at the wrong place. Each test should check only the screen it is named for.

Right now `emailSendsAlarmsAndLapsThroughAChooser` opens MainActivity, presses startpause, idles the main looper for two seconds, taps lap, and later advances the Email screen to assert the lap text before resetting. It depends on stopwatch timing and shared state across two activities. The weather test grants location permission, fakes a GPS fix, builds AlarmDialog twice, and runs a StubServer to check "11°C (light rain)". The tone test builds AlarmDialog to read a toast. None of that belongs to the settings, weather-settings or tone-picker behaviour these tests are named for.

I will cut each test back to its own screen and rename it to match. The email test keeps the chooser and the single-alarm text "Single   07:05:00 AM   Work\n". The weather test asserts that the saved preference is true instead of rendering the alarm screen. The tone test still asserts that a missing file is not played. The unused Duration and View imports and the `alarmScreen` helper go. The lap export, the alarm screen's weather line and the read-error toast probably need their own tests elsewhere. I still need to check that coverage.